When a Java object is read from XML and a value deep inside a nested object can't be converted (for example, a non-numeric quantity in a line item), the error handler reports it. But reading then goes wrong for the rest of the document: the values that follow the nested object, such as notes and first, are lost or misread. The bad value should be reported and left out, and everything after it should still be read correctly.

In the copy marshalling strategy, the unmarshaller's convert catches a ConversionException below the top level, passes it to _exceptionHandler and returns null. The trouble is the reader position. A converter can fail after it has moved down into child elements, for example inside the quantity element of a line. The parent converter then calls moveUp once, on the assumption that the reader sits on the value's own element. Because the reader is still deeper than that, the stream is left out of step and the siblings that follow are read in the wrong place.

My fix is to wrap the reader in a small ReaderWrapper that counts moveDown and moveUp. In convert I note the level before calling super.convert. On an exception I call moveUp until the reader is back at that level, then hand the error to the handler. Counting in a wrapper is more reliable than guessing how far the converter went. The top level (_depth == 1) still rethrows.

The test feeds an order whose line has quantity "x". It checks that the status is at least ERROR, that notes reads as {remark=urgent}, and that first.item is "nut".